The ripple indication still treats colours as instances of the l70 wrapper class. Wrapped colours are read through its field, and the ripple colour is stored in a new l70. Elsewhere, colours are now packed longs and Compose's real Color. The ripple should read and store colours the same way, so its colour state holds a genuine Compose Color that Compose code can consume.

At present RippleIndication casts this.color.getValue() to l70 and reads .a to get the packed long. It does the same for the composition local re0.a when no explicit colour is given and theme.a is not 0, and it builds the MutableState with new l70(c). That hands Compose a class that is not Color, and it conflicts with the other call sites that now box packed longs into androidx.compose.ui.graphics.Color through ColorAlpha. I will swap each cast-and-field read for ColorAlpha.unbox, and the construction for a (Color) ColorAlpha.box(c) cast. I keep the comparison against l70.h as the "no colour given" sentinel, since l70.h is still exposed as the unspecified packed value.

The branch logic stays as it is: the theme.a switch and the composer.Y/r calls are untouched. I need to add the Color import. I should probably check that any reader of rippleColor no longer casts to l70. A test should pin down that an explicit colour passes through unchanged, that the unspecified colour falls back to the theme or local colour, and that the state holds a Color whose packed value equals c.